In the map setup of LeaseLocateFragment, the local variable names don't say what they hold. The SupportMapFragment instance is called `map`, which reads like the GoogleMap object (`googleMap`) that only arrives later in onMapReady. The watermark's layout parameters are called `googleWatermark`, which reads like the logo view itself. The names should make it clear which object is the fragment, which is the map, and which is the layout-params object. Behaviour must stay exactly the same.

Today the setup block creates a SupportMapFragment, calls getMapAsync(this), and replaces whatever is in R.id.fl_map with it in a child fragment transaction. It then finds the view tagged "GoogleWatermark" inside cl_parent. It casts that view's layoutParams to RelativeLayout.LayoutParams, clears the bottom, left and start anchors by passing 0, sets ALIGN_PARENT_TOP and ALIGN_PARENT_END to TRUE, and assigns the params back. The logic is fine. The trouble is that `map` sits next to a class that also holds `googleMap`, and `googleWatermark` sits next to `googleLogo`, which is the actual view. Someone reading quickly could think the fragment is the GoogleMap, or think rules are being added to a view.

I'm keeping this to local renames: `map` becomes `mapFragment`, and `googleWatermark` becomes `watermarkParams`. I'm not restructuring anything, for example pulling the watermark repositioning into its own method or rewriting it with Kotlin's `apply`. A pure rename is easy to check by eye and cannot change the order of addRule calls, the values 0 and RelativeLayout.TRUE, or the try/catch that swallows a missing watermark view or a failed cast. Both variables are local to this try block, so nothing else in the class needs to change. I'll still search the file to be sure no other local already uses the new names.

There is no behaviour to test. I only need to confirm that it compiles and that the logo still appears in the top-end corner of the map, as before.